Tapping a link in the web view to an address that no installed app can handle, such as an unknown custom scheme, crashes the app. Such a link should simply do nothing, and the page and the app should keep running.

Today openExternally in ProgressWebViewClient builds an ACTION_VIEW intent for the URL and hands it straight to the view's context with startActivity. Its own comment admits that this throws ActivityNotFoundException when nothing resolves the intent. That exception escapes from the web view callback and takes the app down. The method's contract is to return true, so the web view never loads the link itself. I want to keep that contract and make the unhandled case a quiet no-op. I could check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that lookup report nothing even when an app exists. Catching ActivityNotFoundException around startActivity answers the real question directly, so I'll do that.

The method still returns true either way. The comment changes to say such links are dropped. A test should build a real Activity under Robolectric and turn on checkActivities so unresolved intents throw. It then finishes a page load on the client and calls shouldOverrideUrlLoading with an unknown scheme. The test should confirm the call returns true without throwing. I'll probably put it next to the existing HTTP task tests and widen that class's description to match.